The custom toast configures its window with a bare numeric flags value and maps its duration using raw 0 and 1. Readers cannot tell which window behaviours are requested, or that 0 and 1 mean the platform's short and long toast lengths. The code should say this through the platform's own names, with behaviour unchanged.

Right now CustomToast sets params.flags to 152. That value decodes to keep-screen-on (128), not-touchable (16) and not-focusable (8). The duration setter treats 0 as 1500 ms, 1 as 2500 ms, and any other value as milliseconds. The comment above it states only the millisecond mapping, and nothing in the code says 0 and 1 are the standard toast lengths. Anyone changing the window behaviour today has to work out the bits by hand. I am writing the flags as FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE OR'd together. I am comparing duration against Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast. I am not adding a local enum or constants, because the platform names already carry the meaning and match what callers probably pass.

The OR must equal exactly 152, so no flag is added or dropped. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the mapping to 1500 and 2500 ms stays the same. duration is a long and the constants are ints, so they widen and the equality checks behave as before. A test should check that params.flags equals 152 and that the short, long and arbitrary millisecond durations resolve to 1500, 2500 and the passed value.